Logging in the presentation layer is scattered across several wrappers: some screens call an unclearly named `a_2` from `ne`, others use `ne.Logger2` or `logging.Logger`. The event filters bottom sheet is one of the screens on the `a_2` helper. This makes it hard to see where a log line comes from, to control output per build, or to remove the older helpers. Every screen, starting with the event filters dialog, should log through Timber. The same messages should fire at the same points in the lifecycle and in the click handlers, so debugging output stays familiar.

The event filters dialog fragment logs a short debug message at the top of nearly every method. This covers `onActivityCreated` and `onDestroyView`, each chip click handler (`onAllCategoryClick`, `onAudienceClick`, `onCategoryClick`, `onDateRangeClick`), the render functions for audience, categories and filters, `resetFilters`, and the two date-range setup methods. All of these calls go through `a_2.d(...)`, imported from `ne`. It is unclear what that helper does with the message or which tag it uses. Other fragments do the same thing through different helpers: `ne.Logger2` in the cities dialog and `logging.Logger` in the create-account screen. So the project has at least three logging entry points and they all serve the same purpose.

Nothing is functionally broken here. The need is consistency. I want one logging facade that the app configures in one place, so each screen doesn't depend on whichever helper it happened to import. Timber is the obvious choice. Its `d(String, vararg Any?)` accepts a single string the same way `a_2.d` is called, so each call site only swaps the receiver. I keep every message text as it is. That way the existing log output and any filters people rely on keep matching, and the change stays a pure substitution without mixing in rewording.

I could add a thin project-level wrapper and point it at Timber, but that would just recreate the indirection I'm trying to remove. I could also change `ne.a_2` to delegate to Timber internally. That would leave the old helpers in place, and screens would keep growing new imports of them. Calling `Timber` directly in each fragment makes the dependency explicit, and the old helper imports can be deleted from this file. Once nothing references those helpers, they can go as well.

There are a few edge cases. Timber only emits output once a tree is planted. If the application does not plant one, probably a `DebugTree` in debug builds, these messages will vanish silently, so the application setup still needs a look. With `DebugTree`, the tag comes from the calling class instead of whatever `a_2` used. That changes the tag but not the message. Timber formats only when arguments are passed, so single-string calls with a literal `%` are passed through untouched. That matters for interpolated messages such as the view-state log in the create-account screen. None of the messages in the filters dialog contain format specifiers anyway.

Beyond this file, the other fragments get the same treatment: event details, create personal list, the cities dialog and create account. Other screens that still use the old helpers should be converted too. The module that holds these fragments has to have Timber on its classpath, so the build configuration needs checking. In the filters dialog, removing the `ne.a_2` import leaves no other use of `ne`, which I should confirm so the import doesn't linger. I put `timber.log.Timber` at the top of the import block, consistent with the other converted files.

A behavioural test has little to pin down beyond the messages themselves. One option is a test that plants a recording tree, drives the fragment through creation and view destruction, and asserts that `onActivityCreated` and `onDestroyView` are logged in order. More valuable is a build or lint check that nothing under the presenter package still imports `ne.a_2`, `ne.Logger2` or `logging.Logger`, so the migration cannot quietly regress. Beyond that, a compile plus a manual run of the filters sheet, including tapping each chip type and reset, confirms that nothing else changed.